The development-counter test in the model tests is not reliable. It runs a full race and expects at least one team to move towards an upgrade and at least one towards a downgrade, but which teams land over or under target depends on how the race plays out. It checks the user's Post-Race Report only when the user's counter happens to move. The test should set up conditions where both outcomes are guaranteed and always check the report's wording. The email-count test should also leave this class, so it covers only the model rules its description lists.

Today aRaceOverTargetMovesTowardsAnUpgradeAndUnderTargetTowardsADowngrade starts a career and runs one accelerated race with whatever targets the drivers already have. It then checks, team by team, that getDevelopment matches whether the team met its target, and finally asserts that the seen set holds both 1 and -1. Nothing forces a downgrade. If every team happens to meet its target, or none exceeds it, the test fails even though the rule is correct. The report check has the same weakness: it looks up a word by user.getDevelopment() + 1 and skips the assertion entirely when the counter is 0. So the text the user reads after a normal race is often not checked at all.

I'll fix the outcome before the race by giving every driver an explicit target through addTarget. The user team's drivers get 1, meaning first place. Both cannot finish first, so the user team is always under target and must end at -1. Every other driver gets 0, which is the same as no target. Scoring any point then puts that team over, and since the top ten always contain a non-user team, at least one team reaches 1. The assertions become: seen contains 1, and the user team's development equals -1. The report check then becomes unconditional, requiring "start Performing better". I move the user lookup above the race so the same team is used for setting targets and checking results.

One edge needs a look. getTarget in DriverSeason now reads mTargets without a null guard, so addTarget has to create the map, or it must already exist. I'll also drop aPlainEmailNeedsNoActionWhileADecisionEmailDoes and remove "emails" from the class comment, so this class sticks to ageing, totals, development, careers and the season roll. Whether unactioned-email counting is still covered somewhere else needs checking.